The billing test's last refusal case wipes the whole mock server and accepts any ApiError, so it does not show that checkPurchase itself refuses the purchase. It should cover the case where the server stops selling an item the app still lists, and check the exact error the user sees.

Right now the test ends by calling ApiServer.reset() and asserting only that purchasing "gem_100" yields some ApiError. A reset clears everything the mock server holds. The resulting error could come from any earlier step, not only from checkPurchase. The instanceof assertion cannot tell these apart, so the comment claiming checkPurchase refuses is not really verified. I want a narrower setup: keep the session and everything else intact, and drop just "gem_100" from the "google" catalog on the server side, while the app still lists it.

That needs a helper on the mock server to remove a single item per store. That helper probably lives alongside reset and needs a look to confirm how items are keyed. With that setup, I can assert the exact message "checkPurchase error occurred. (1)" rather than just the type. This pins both that the failure comes from checkPurchase and which error number it carries. The earlier assertions in the test, "cancelled" and code 5002 for "gem_999", are left as they are. Because this is the last step of the test, other tests probably still rely on their own setup resetting the catalog.